Two branches of the composable lambda dispatcher in LabeledContent cast their scope argument to a type named SbYT, which says nothing about what it is. This type is the receiver scope for tooltip content. It should carry a descriptive name so readers and callers can tell it is the tooltip scope, with rendering behaviour unchanged.

LabeledContent implements Function3 and switches on a case index to decide which composable body to run. In case 5 and in the default branch, scopeArg is cast to SbYT before the composer and flags are read. From how these lambdas are used, SbYT is probably the receiver scope handed to tooltip content. Its name is unclear, so anyone reading these branches has to trace the type to learn what it is. I am renaming the type itself across the project rather than adding a wrapper or alias. The casts here then simply name the new type, and nothing else about the flag handling or skip logic moves.

The rename has to land everywhere at once. That covers the class declaration, every tooltip call site that builds this scope, and any other lambda classes that cast to it. Any cast left on the old name will fail to compile, and a cast to the wrong type would throw at runtime. A test should render a labeled tooltip through both the case 5 path and the default path. It should confirm the scope argument casts cleanly and the content still composes as before.